The registry class that builds the environment id, saves device info and composes the affiliate code still points at the old crypto helper package and at older DeviceIdentifier method names. The rest of the reader, such as the reader activity and the font download task, is moving to the shared crypto utilities and the current identifier API. This class needs to follow so the project builds against a single crypto library and one device-identifier API. The ids and the affiliate code it produces should stay the same as today, because stored history and server-side matching depend on them.

Today this class imports AesCipher and CryptoUtils from the app.common.lib.crypto package. It checks device ids with DeviceIdentifier.isValid and reads the wifi identifier through getWifiId. That happens in two places: where it builds an EnvID or EnvID2 string, and in the save-device-info path that logs "saveDeviceInfo: device=... wifi=...". The affiliate code hex-encodes five strings with CryptoUtils.toHexString(String), passes each through xorHexString, and joins them with "00". The other callers now use the shared library and the renamed identifier methods: getDeviceId, isHexString and getWifiMac. So this file is the one left referring to names that are probably going away.

The identifier change is a straight rename. I substitute isHexString for isValid in both places, and I keep the same fallback that sets deviceId to null when the check fails. I substitute getWifiMac for getWifiId when feeding EnvID, EnvID2 and the wifi value that gets saved. The feature-flag branch on DefaultFlags.featureFEnabled, the app UUID lookup and the android_id read all stay as they are. The package swap for AesCipher and CryptoUtils is just the import lines. I'm assuming the shared classes keep the method names this file uses elsewhere, and I still need to check that against the rest of the class.

The affiliate code needs more care. The shared CryptoUtils has no String overload, only toHex(byte[]), which writes lower-case hex digits. I could add a String overload to the shared class, but that would widen a library that other modules now depend on just to serve one caller. Instead I call getBytes() on each field and pass the result to toHex. The risk is that the output changes. getBytes() with no argument uses the platform default charset, while the old toHexString may have used a fixed encoding. I also need to check that the old helper produced lower-case hex, because xorHexString works digit by digit and a case difference would change the result. Any null among osVersion, packageVersion, model, brand or manufacturer would now throw on getBytes(). I don't yet know whether the old helper tolerated null, so that needs a look at what BuildInfo can return.

Other work comes with this. Every remaining caller of the old crypto package and of the old DeviceIdentifier names has to move in the same step, or the old classes can't be dropped. The font download task and the reader activity are already being updated. The EnvID class used here should also be confirmed as the one with the (deviceId, wifiId, pkgVersion) constructor.

A test should fix the affiliate code for a set of known field values, including non-ASCII text, and compare it with the value the current code produces. It should do the same for getId on an EnvID built from a hex device id, a non-hex device id (which must become null and pad to zeros) and a MAC-style wifi string.